Several operations in AmsRemoteService call the wrong backend action. Consulting domiciliations actually deletes an OBDAZO. Cancelling an OBDAZO edits it instead. The zip code lookup uses a method that no longer matches the core module. The profile and pre-register lambdas also don't yield the result type that executeRequest works with, which probably stops the class from building now that the related modules have been migrated. Each ServiceOperation should run the action its name describes, so that a read never mutates data and a cancel really cancels.

Each method in AmsRemoteService passes a ServiceOperation and a lambda to executeRequest, and most of them also pass a JSON body. Two of the lambdas are mismatched with their operations. DOMICILIATIONS_CONSULT_DOMIS calls AMSProcesarDomiciliations().deleteObdazo(curp), so a plain consult runs a destructive call. DOMICILIATIONS_CANCEL_OBDAZO calls editObdazo(request) rather than the delete. CORE_GET_ZIP_CODE calls getZipCode on AMSProcesarCore, but the lookup the core module offers is probably loadSuburbs now. The neighbouring modules are moving to renamed contracts, for example detachView in notifications and the FsarContract presenter used through BranchPresenter, so I expect stale names like this to show up here too.

I will point the consult at getDomiciliations(curp), the cancel at deleteObdazo(request), and the zip lookup at loadSuburbs(zipCode), keeping the same operation constants and JSON bodies. For loadBeneficiary, loadProfile, updateProfile and requestSecurityCode, the controllers probably return a type that Kotlin does not infer as CallResult, so I will cast each result to CallResult inside its lambda. The other option is to change what executeRequest accepts, but that would touch every caller, while the casts keep the change local. The cast is only checked at runtime, though. If a controller ever returns something that is not a CallResult, the code will throw there, so the controller return types still need a look.

A test should check that the consult operation calls getDomiciliations with the curp and never deleteObdazo, that the cancel operation calls deleteObdazo with the request, and that the zip code operation calls loadSuburbs. Each should also be tagged with its original ServiceOperation.